The preference setters on SourceConfig have odd "2"-suffixed names: putString2, putLong2, putInt2. This makes call sites such as the sync code confusing and out of step with the usual SharedPreferences naming. They should be plain putString, putLong and putInt so callers read naturally.

SourceConfig offers getters like getString alongside setters named putInt2, putLong2 and putString2. The reason for the suffix is unclear. Each setter calls checkKey and then writes through prefs.edit() with apply(). The sync code in SyncActivity uses these setters in three places: caching the formatted "LastUpdated" string, caching the "ChannelID" long after requesting the channel be browsable, and storing "MaxRecommendations" so the next sync cancels exactly the IDs issued here. I am renaming the setters to putInt, putLong and putString rather than adding aliases. Keeping both names would leave the confusing ones around.

Behaviour does not change. Only the names move, and each body still validates the key and writes the same preference key. Because the old names disappear, every caller has to be updated together. Besides these three calls in SyncActivity, other files probably call the suffixed names, and I still need to search the project for any remaining putInt2, putLong2 or putString2 uses. I also need to check that no other putString overload in SourceConfig clashes with the new putString(String, String) signature. A test should write each key through the renamed setters and read it back unchanged.